In the market data list, expired rows turn grey and lose the rise-and-fall background behind the bps/percent cell, which is intended. When the list scrolls and a recycled view that showed an expired row is bound to a row that is not expired, the grey yield text and the missing background stay. Live rows then look expired. Non-expired rows should always show the layout's normal rise-and-fall background and yield text colour, whatever the view showed before.

The adapter's bind method sets colours earlier, and then an is_expired == 1 branch overrides them with grey and replaces the rise-and-fall background on tv_item_market_data_recycler_value_bps_percent. The else branch only restores the min and name text colours. It never touches the bps_percent background or the text colour of tv_item_market_data_recycler_value_percent. Because the views are recycled, whatever the expired branch wrote carries over into the next bind. I need to check exactly which colours the earlier code sets on those two views. Wherever it does not set them on every path, stale state can leak.

The normal background and yield colour live in the layout XML, not in code, and I would rather not copy them into resources. So on the first bind I capture the inflated view's own Drawable and ColorStateList, and store them as an Object[] in the tag of the bps_percent view. In the non-expired branch I restore both. A view holder field would be cleaner, but BaseQuickAdapter's holder is generic, and the tag works as long as nothing else uses that view's tag. That still needs a quick check. One edge case is sharing the same Drawable instance across rebinds, which is fine because only setBackground is called on it. A test should bind an expired item and then a non-expired item to the same holder, and assert that the original background and text colours come back.